Several dialog fragments in the MD activity subcomponent get their android injector by having the component assign the `androidInjector` field directly. That ties the component to the field's visibility in the base dialog fragment class. Injection of this field should go through the dagger-android members-injector entry point instead, consistently for every such fragment.

Right now `injectFullScreenMediaFragment` writes `fullScreenMediaFragment.androidInjector` itself, using the activity-level value from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.this$1)`. The same direct write appears in the FilterCity, FilterBrand, FilterCountry, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint and ClosetPromoPrepare injectors. This only compiles and works while the field is reachable from the component's package. Since the field belongs to the dagger-android base dialog fragment, the library's own setter, `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, is the right owner of that write. Widening the field's visibility is the other option, but it breaks encapsulation, and editing only some call sites would leave the component half migrated.

So in every affected injector I pass the fragment and the same `_access$34300` value to `injectAndroidInjector`. The `navigation`, `userService` and `api` assignments stay as they are. Other fragments that extend this base probably need the same edit and still need a look. A test should inject a FullScreenMediaFragment and check that its android injector is the activity-level instance and that the remaining fields are still set.